When the Beijing tax-office invoice check reports a lost, cancelled-by-return or voided invoice, the explanatory note shows the wrong text: "no record of this invoice" or the raw reply instead of the specific reason. Users need the specific status so they know what to tell the tax authority.

Right now the note for `imageCheckResult` is set by a sequence of independent `if` checks on `temp`. The lost-invoice check is alone. The cancelled-by-return and voided checks are separate ifs too. Then a final `if`/`else` tests for "fj假" and otherwise writes `temp` itself. Both the lost and cancelled-by-return markers contain "fj假", so the last test always fires and replaces their specific message with "无此票信息". A voided reply without "fj假" falls into the final `else`, and the raw `temp` overwrites the voided message. Only the last assignment ever survives.

I want one `else if` chain ordered from most specific to most general: lost, cancelled-by-return, voided, then generic "fj假", then the raw text. That way exactly one message is set. I could reorder the ifs instead, but a single chain makes the precedence explicit. Tests should cover each status string producing its own note, a bare "fj假" giving "无此票信息", and an unrelated reply passing `temp` through unchanged.